The metro gateway SMS client no longer lines up with the shared helper APIs it calls. The sign-hashing helper and the HTTP request builder now expose the body and its content type differently, so the send-code and access-control calls have to follow them. Both requests must still go out as JSON with the same mobileno, sdata and sign fields. The gateway checks the sign, so the value sent must not change.

Today both methods build a sign by passing a string through PBPhoneEncryptor.digest. In sendSmsCode that string is the phone number plus the salt. In the access-control call it is the serialized sdata plus the salt. Each method then posts a JSONObject through HttpRequest, passing the body and "application/json" together in one bodyMsg call. Other helpers are being renamed across the project. LoginWayUtil's last-login accessors become getLastLoginWay and saveLastLoginWay, and MobileLoginHelper.reset becomes clearPrefetch. The calls in this class probably no longer match the helper and builder APIs, so they need to move as well.

My plan is to call PBPhoneEncryptor.encodeParam for the sign, and to chain bodyMsg(body) with a separate bodyType("application/json"). I am not adding a local wrapper that keeps the old names, because that would hide the rename and leave two spellings in the code. The rest stays the same: method(1), the gateway URLs, disableAddOtherParams, the headers on the second request, and how params are built.

The main risk is the sign. I still need to confirm that encodeParam produces the same digest that digest did for the same input. If it encodes differently, the gateway will reject every request. A test should fix the sign for a known phone number plus salt, and for a known sdata plus salt, to the expected value. It should also check that both requests carry "application/json" as the body type and a JSON body with the expected fields.